In a chat room, a red packet or gift sent by someone else only shows up as a line in the message list. The red packet never pops up and the gift animation never plays, unlike in an open chat. Room members should see both, just as they do there.

Right now onReceive in ChatRoomServiceWrapper only looks at payload type DATA. Every other type, red packets and gifts included, goes straight to MessageCache.onNewMessage and then returns. So the room's message list gets the entry, but nothing fires the events the UI listens for to show the red packet popup or play the gift. ChatMessageHandler handles an open chat by posting ReceiveRedPacketEvent for a red packet and ReceiveGiftEvent for a gift, so I'll do the same here inside the non-DATA branch. Reusing those existing events means the listeners that already draw the popup and the gift animation can serve the room too, with no new room-specific path.

The gift event needs the sender uid and the "gift" JSON from a copy of the payload attrs, built the same way as in the open-chat case. I still need to check that those listeners are active while the room screen is up. Posting has to come before the cache call, and the message must still be cached and the method must still return. A test should send a gift and a red packet into the room and check two things: the red packet popup appears and the gift's SVGA animation plays, and the message also lands in the list.